Conditions that use parentheses after an operator, such as "yes & (no | !no)", cannot be loaded. The loader treats the empty text between "&" and "(" as a task name and fails. A bare "?" in a task's argument list, such as "act.join(check.hello, ?, act.word)", should mean "the next parameter given to the task", but the loader tries to resolve it as a task instead. Both forms should load, so that flows can group conditions and pass parameters.

When the loader reads an interuptor or a break/if condition, it splits the text on "&|()" with a StringTokenizer, trims each token and passes it to constructTask. StringTokenizer does not collapse surrounding spaces, so "yes & (no | !no)" yields a token " " between "&" and "(". This trims to "", and constructTask is called with an empty task name, which probably fails. Any grouped condition with only spaces between two of these delimiters breaks this way. I could change the delimiter set or normalise whitespace first. Skipping blank tokens in both loops is simpler and also covers "( (" and stray spaces. Since parentheses already split tokens, a condition still cannot name a task with arguments. The comment should say that blank tokens are skipped.

In the pattern parser, a name without a dot is taken as a task of the current treatment. An argument of "?" therefore goes down that path and is looked up as a task called "?". I want "?" to become a plain TaskPattern carrying just "?", and to return it before the "!" inversion handling. The executer then fills it in from the parameters. The executer side probably still needs a look, along with how it treats a missing params object. A test should load a condition like "yes & (no | !no)" and check that its text and the inverted "check.no" task survive. It should also check that a join with "?" among its arguments resolves to the three-String method and prints back as written.